Pressing back on the main screen starts a timer that resets the exit counter after three seconds. That timer's thread never ends, so each such press leaves an idle thread behind for the life of the app. The thread should end once the reset has run.

When back is pressed, MainActivity creates a new Timer and schedules a TimerTask that sets keyBackClickCount back to 0 after 3000 ms. A java.util.Timer keeps its background thread alive until it is cancelled. Nothing ever cancels this one, so each press leaks a "Timer-N" thread. The simplest fix is to make the timer final and call timer.cancel() at the end of the task's run(). The reset still happens as before, and then the thread exits. I could instead move the reset onto a Handler's postDelayed, but that changes more than the leak needs. Keeping the Timer keeps the change small.

The test should press back, check that the "亲,请再按一次退出程序" toast appears, then wait a bit longer than the three seconds. A 3.5 s sleep covers it. After that it should assert that no live thread's name starts with "Timer-". That pins down that the timer really stops after firing.